When two connections are in flight, the service can lose track of which device is still pending. If the second device becomes ready, times out, or errors before the first one does, its callback clears the wrong device's pending marker. The first device is then reported as not connecting while it still is, and a repeat connect request for it is no longer ignored. Each device's pending state should stay correct no matter what order the devices finish in.

Right now connectDevice offers a DeviceListItem carrying the address into deviceQueue, and while that address is queued, repeat calls for it return early. Every terminal callback clears that marker with deviceQueue.poll(): error, disconnect, onConnectFail and the ready path in onDisconnect. But poll() removes the head of the queue, not the entry for the device whose callback fired. This only works if connections finish in the order they were requested. Say I queue device A and then device B, and B reaches ready first. B's callback drops A's entry and leaves B's in place. From then on the queue is wrong for both devices: A looks idle, and B still looks pending.

The callbacks already capture address, so I'll have each of them run removeAll on entries whose macAddress equals that address. A keyed removal like this doesn't depend on ordering, and it also clears any duplicate entries for the same MAC. Swapping poll() for remove(head) would still have the same ordering assumption, so that doesn't help. I'll update the two comments that talk about removing the head. The test should queue a second address, then let the known sensor connect, and assert that checkDevicesConnected reports the sensor as connected (2) and the other address as still connecting (1).